Two things go wrong on the "offer books" screen. If a book search is still on its way and the reader clears the search field, the late reply still fills the list, so results appear under an empty field. And if the phone is turned while the offer's confirmation dialog is open, the screen can crash when the system re-creates the dialog, or it can leave a dialog that cannot do anything. What is wanted: a stale search reply shows nothing, and after a rotation the confirmation is simply gone, with no book added to the offer.

In BookSearchFragment, the response handler clears `books`, adds the reply's books and calls `renderResults()`. That replaces the list rather than appending to it, but it does this for every reply. So if the reader types "R.U.R", sends the search and then taps `search_clear` before the reply comes, the reply still fills the list under an empty field. The related ItemsFragment has the same kind of race, where a reply for an older query or sort order overwrites a newer one. There I plan to keep the last sent request in a field and only process a search reply that is that same request.

For BookSearchFragment I take a simpler route than keeping track of requests. The handler has `response.request.params["text"]`, so it can compare that with `binding.searchInput.text.toString().trim()` and render only when they match. This covers a cleared field, a picked row and further typing, because in each case the text is no longer the input's. One detail: `loadingView` should still be hidden when a reply is dropped, or the spinner stays on. Two replies for the same text would both pass the check, but they would both show the same query's books, so that is acceptable.

The rotation problem is in OfferConfirmDialog. Its constructor requires a `CyneLixBook` and two lambdas. When the activity is re-created, the fragment manager re-creates a shown dialog through its no-argument constructor, which this class does not have. So it either crashes or, if a default exists somewhere, comes back with nothing to confirm. Saving a book and callbacks into arguments is not practical, because the lambdas point into the old activity. I would rather give the parameters defaults (a nullable book and empty lambdas) and have `prepareDialogBuilder` call `dismiss()` at once when the book is null. `onConfirmClicked` then needs `cyneLixBook!!`, which is fine because that path is only reached when a book was passed. SelectMyBookDialog has the same shape and gets the same treatment, with nullable `myBooks` and an empty default `onSelect`.

In the test file, `open` builds and sets up the activity and returns `.get()`, so the controller is thrown away. I split out a `start(type)` that returns the `ActivityController`, and `open` becomes `start(type).get()`. That lets a test call `recreate()`.

Two tests pin this down. The first selects the search tab, types "R.U.R", fires `IME_ACTION_SEARCH` through `onEditorAction`, clicks `search_clear`, waits with `settle(1500)`, and asserts that "Odeon (1966)" is not shown. The second searches, waits for the Odeon row, clicks the row (the parent of `isbn_view`) and waits for the "OfferConfirmDialog" tag to appear. It then recreates the activity, calls `idle()`, and asserts that no fragment with that tag remains and that `offer().getBooks()` is still empty. This needs `assertNull`, `EditorInfo` and `ActivityController` imports. Similar tests for BookActivity's copy picker and for ItemsFragment's sort-order race go next to their own classes.